The team hall screen lets a player browse team posts and join them, but there is no way to publish a team post of one's own. There is also no way to change or remove a post after it is up. Players should be able to publish a post with a title, a description and a member limit straight from the team join screen. Under their own posts in the list they should also see edit and delete controls. After each action the list should refresh, and a failure should surface as an error message.

TeamJoinScreen today loads data in a LaunchedEffect. It shows a TopAppBar with only a back button, and renders uiState.myTeamPosts through TeamJoinItem, whose only action is joinTeam. The view model catches join failures and ignores them. There is no create, update or delete path, even though TeamHallApi probably already exposes those calls and CreateTeamPostRequest exists. I will add createTeamPost, updateTeamPost and deleteTeamPost to the view model. They will share one helper that reloads on success and otherwise writes response.msg, or a fallback message, into uiState.error.

On the screen, an "Add" icon in the top bar's actions will flip a remembered creating flag. That flag shows a dialog for title, description and member limit. I will reuse the same dialog for editing, seeded from the existing post, so create and edit stay consistent. Under each row I will add owner controls. They show only when the stored user id matches teamPost.user?.id. While that id is still loading (null), nothing is shown, so no one sees edit or delete on someone else's post. The dialog only enables save when the title is not blank and the limit parses to at least 2. The limit field keeps digits only, so toInt on save will not throw.

The test should go through the whole flow. It taps the "发布组队" content description, fills the three fields, and saves. It then checks that the server now holds a post owned by me with maxMembers 4. Next it edits the title and waits for the new text. Finally it deletes the post and waits until no post owned by me remains.